The care plan adapters each use their own numbered copy of the same list type token for linked documents, linked problems and review notes, such as CarePlanLinkedDocumentListTypeToken2, 3 and 4. This duplication is confusing and risks read and write drifting apart. Each list type should go through a single shared token, with the same pairing kept for read and write.

Right now CarePlanBaseAdapter reads and writes linkedDocuments at index 32 through CarePlanLinkedDocumentListTypeToken2. The targets adapter uses CarePlanLinkedDocumentListTypeToken4 for the same field, and the goals adapter uses CarePlanLinkedDocumentListTypeToken3 for goalsLinkedDocs. There are similar numbered variants for review notes at index 137 and for linked problems at index 35. The comments already state the rule that matters: read and write for a field must use the same token class, because the list's element type comes from that class. Having several copies of what is probably the same List<CarePlanLinkedDocument> type only makes that rule easier to break.

I am pointing every site at the unsuffixed token. That is CarePlanLinkedDocumentListTypeToken, CarePlanReviewNotesListTypeToken and CarePlanLinkedProblemListTypeToken. I change both directions in each adapter together so the pairing holds, and I update the comments that name the token. I still need to check that each unsuffixed class exists and has the same generic type as the variants it replaces. Only then will Gson resolve the same adapter. After that the numbered classes may have no users left, which also needs a check. A test should round-trip a care plan, its targets and its goals with non-empty and null lists and confirm the element types survive unchanged.